The record list adapter for the output screen still refers to the activity's view model by its old names. It uses activity.vm, the records LiveData, and the seekTo, togglePlay and deleteRecord calls. The view model and activity members have been renamed across the project, so this adapter no longer lines up with them, and the screen cannot build. The adapter should call the current names. Observing the list, seeking, toggling playback and deleting a recording should all behave exactly as they do now.

Today the adapter observes activity.vm.records for the activity's lifecycle and hands each list to differ.submitList. The seek bar's onStopTrackingTouch turns the thumb position into a fraction and passes it to vm.seekTo. playRecord calls vm.togglePlay, and deleteRecord calls vm.deleteRecord. The activity now exposes the view model as viewModel. Its members are recordings, seekPlayback, togglePlayback and deleteThisPhoneRecordFile. Every reference here is stale, and renames elsewhere, such as activeStation and getBackgroundResId, show the same kind of drift.

I only retarget the references. I keep each call site where it is and add no adapter or wrapper layer, because keeping old aliases on the view model would just prolong the mismatch. The fraction stays seekBar.progress divided by seekBar.max, so 30 of max 100 still gives 0.3. The tag reset stays, and so does the comment that submitList may diff off the main thread. Only the class doc and the seek comment need their wording updated to the new names. deleteThisPhoneRecordFile probably keeps the old deletion semantics, but that still needs a look to confirm it removes the same file and row as before.

Beyond the adapter, any other users of vm or records on OutputActivity probably need the same rename. A test should pin down three things. A new recordings emission reaches the differ. Releasing the seek bar at a known progress passes the expected fraction to seekPlayback with the bound model. The play and delete actions forward the same UiRecordItem to togglePlayback and deleteThisPhoneRecordFile.